When navigation ends normally, by reaching the destination in GPS or emulated mode, the navigation screen freezes for about two seconds while the end notice goes to the connected module. If the user then presses Back, an abort is sent as well, even though the trip already ended and was recorded. Also, every navigation leaves a timer thread running after it stops, and the splash and address screens leave similar threads behind. Arrival should keep the screen responsive, Back after arrival should simply close the screen, and finished timers should not leave threads behind.

Today the periodic status sender is a `TimerTask` scheduled on a `Timer` that exists only as a local in the start method. It fires first after `NAVIING_DELAY` and then every `NAVIING_PERIOD`. `cancelTimeTask()` cancels only the task, so the `Timer`'s own thread keeps living after navigation ends. Every trip leaks one thread. `onDestroy` calls `cancelTimeTask()` again, and cancelling an already-cancelled task has no effect.

Both end callbacks, `onArriveDestination` and its sibling, set `isOver` and `isArrive`, cancel the task, and then call `CancelNavNotify(true)` directly. `CancelNavNotify` sleeps for 2 s before it sends, and these callbacks run on the thread that drives the screen, so arrival stalls the UI for that long. Separately, `onKeyDown` treats any first Back press (repeat count 0) as a reason to call `naviCancel()`. It does not check `isOver`, so Back after arrival sends the abort as well, even though the end has already gone out and been saved. The back dialog already respects `isOver`, but the hardware key path does not.

For the thread leak, I keep the `Timer` in a field and cancel it together with the task in `cancelTimeTask()`. `Timer.cancel()` is also harmless when repeated, so the call from `onDestroy` stays valid. I could switch to a main-looper `Handler`, but that would change which thread runs the status sends and how they interleave with the rest of the code. Ending the Timer's thread is the smaller change. The splash and both address-selection screens have the same pattern and need the same treatment. The address screens schedule a single keyboard task, so that task can cancel its own `Timer`. Their `imm` is currently assigned inside the task, but the search handler reads it, so I assign it before scheduling. The splash needs its timer cancelled in `onDestroy`, so leaving early opens no main screen.

For the stall, I move `CancelNavNotify(true)` onto a worker thread in a small helper that both end callbacks call. I don't remove the 2 s sleep, because the module probably relies on that gap before the end frame arrives. Once sending happens off the main thread, the static `NaviStatusNotify` and `trigSend` share `packQueue` with whatever else sends, such as a `naviCancel` or a late timer tick. I make both of them synchronized on the class so enqueueing and dequeueing don't interleave. Whether other callers touch `packQueue` outside these two methods still needs a look.

For Back, I add `!isOver` to the `onKeyDown` condition. After arrival the key falls through to the default handling and just closes the screen. The existing comment about counting only the first key-down still holds, and I extend it to explain the arrival case.

Tests should check several things. A GPS fix at the destination should return well within the 2 s sleep. The arrival toast should appear. A record with the right end location should eventually be saved, and the test has to wait for it in real time, because the write now happens on another thread. The end frame (cmd 5) should still be sent. A Back key after arrival should start no activity. The emulated-drive test and the abort-via-dialog test need the same real-time wait for the record. For the splash, pressing Back and destroying it before the delay should start nothing afterwards.